In the traders flow, the settings step still builds the old settings screen. The profile settings experience is now a full edit form, with a progress top bar, banners and the trader edit or questionnaire fields. The flow step that waits for a SettingsResult should show that screen, so users reach the working form instead of the old placeholder.

Right now the flow function pushes a screen expecting a SettingsResult and builds SettingsScreen(navigateFromProfile = navigateFromProfile). The real form screen is ProfileSettingsScreen. It takes the same navigateFromProfile flag and returns SettingsResult?, and it gets its ProfileSettingsViewModel from the view model store keyed by the flow key. So the fix is to swap the import and the call. The argument stays the same, and the push<SettingsResult> wait and the when over its cases stay as they are, including the Profile branch that uses replaceTop and drops its ProfileResult. The other flow helper, settingsProfileSettingsResult, is also moving from a showBanner parameter to navigateFromProfile, so both call sites use one signature.

I have to check whether SettingsScreen is still referenced anywhere else before removing it or leaving it as dead code. A test should confirm that the settings step renders the form, that each SettingsResult case drives the same next step as before, and that back navigation from the screen still works.